The generated-style view binding classes such as ItemSearchBinding, ItemPhotoBinding, ItemIconBinding and ActivityDetailBinding look up their child views through a project-local id table and a custom child-lookup helper. They do not use the app's own resource ids or the standard view binding lookup. The result is a second source of view ids that can drift from the real layout resources, plus extra helper code to maintain. These bindings should resolve views with the app's resource ids and the standard lookup. Binding behaviour must stay the same, including which view is found, the null-check order and the cast failures.

Today `ItemSearchBinding.bind` walks a nested chain of lookups. Each step sets `viewId` from a `ViewIds` constant, calls `BindingUtils.findChildView(view, viewId)`, casts the result unless the field is a plain `View`, and moves on only if it is non-null. The lookups run in this order: `search_container`, `search_card`, `search_input`, `search_icon`, `clear_icon`, `guideline`, `action_bar`, `hint_text`, `secondary_text`, `divider`, `spacer`. Right after the first lookup succeeds, the root is cast to `ConstraintLayout` and used both as `root` and as `searchFrame`. The sibling bindings for the photo, icon and detail layouts follow the same pattern.

The problem is where the ids come from. `res.ids.ViewIds` is a separate table of integers. If those values do not match the ids the layouts actually get from `th.in.robinhood.R`, the lookups quietly return null and `bind` fails. The app's `R.id` values are the authoritative ones. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself uses. Switching to both removes the local table from this path, and probably the helper too.

I could keep `ViewIds` and redefine its fields as aliases of `R.id`, or make `BindingUtils.findChildView` delegate to the library. Either would keep two layers of indirection that add nothing. I am editing each binding directly instead: swap the `ViewIds`/`BindingUtils` imports for `th.in.robinhood.R` and call `ViewBindings.findChildViewById` fully qualified. Every line then says plainly which id and which lookup it uses. `res.ids.LayoutIds2` stays imported because other parts of these classes still reference it.

The edit has to be purely mechanical. The nesting order, the `viewId` reassignment before each lookup, and the casts all stay as they are. Those casts include the root cast after the first lookup, `Guideline` for `guideline`, and the plain `View` for `divider` and `spacer`. `viewId` still has to hold the missing id when a check fails, because the error path names it. `errorText` keeps reading the `secondary_text` id, which the photo item also uses. That is fine as long as both layouts define it under `R.id`. One point needs a look. The library's `findChildViewById` searches the children of a `ViewGroup` and never matches the passed-in view itself. I need to confirm that `BindingUtils.findChildView` behaved the same way. Otherwise a layout whose root carries one of these ids would now fail to bind. Every id used here, such as `search_container`, `guideline`, `badge_dot`, `icon_back` and `header_layout`, also has to exist in `R.id` under the same name, or the build fails.

Beyond this file, the same conversion goes into every binding that imports `ViewIds` or `BindingUtils`: `ItemPhotoBinding`, `ItemIconBinding`, `ActivityDetailBinding` and any others. The module also needs the viewbinding library on its classpath. Once no callers remain, `ViewIds` and `BindingUtils` can probably be deleted, but I still need to search for other users before removing them.

Tests should inflate each layout and check two things: `bind` returns a binding whose fields are the expected views, and `root` and `searchFrame` are the same instance. A layout with one id removed should make `bind` fail and name that id. A wrong widget type under `photo`, or a root that is not a `ConstraintLayout`, should still throw `ClassCastException`. Replacing `divider` or `spacer` with a different widget type should still bind.